The shared base fragment's helpers for showing a toast and hiding the soft keyboard, and the extra keys of the common single-select picker, are getting new names across the app. The order query fragment still calls them by their old names, so it stops building once the renames land. It needs to use the new names and behave exactly as before. That means the same toast texts, the keyboard still hidden when Query is tapped, and the picker still returning the chosen order source and its index so the choice shows as checked when the picker reopens.

Right now the order query fragment relies on three outside names. The first is the two single-select picker keys, `EXTRA_SELECT_ITEM_DATA` and `EXTRA_SELECT_INDEX`. `displayOrderSourceRestulData` reads these to get the chosen `CommonSingleSelectListItem` and the index, with -1 as the default. The second is the base class's `hideSoftKeyboard`, which runs when `bt_query_1` is tapped before `query()`. The third is the base class's `makeText`. It is used for several toasts: the start-after-end date warning, the "请选择一家分店" check for head-shop logins, the `check_network` message in both the query and load-more paths, and the response description when a request fails.

The base fragment helpers and the picker constants are being renamed across the project. This fragment has to switch to the new helper names and to `extraSelectItemData` and `extraSelectIndex`. I could add aliases under the old names instead, but that leaves two names for one thing, and other callers are moving to the new names anyway. The picker extras are written in `CommonSingleSelectUtil` and read here through the same constant. So the sending side and this reading side have to be updated together, or the lookup fails. I am not changing any control flow. The -1 fallback stays, the branch check still returns before `adapter.clear()`, and on failure the page still rolls back to `page-1` when loading more and to 1 otherwise. Every message string stays word for word.

The same rename has to reach the other callers. These are `QueryBackOrderFragment`, `SettlementDetailFragment`, `AddOrEditShopCouponActivity` and `CommonSingleSelectUtil`. `CommonMultiSelectUtil` should now use `CommonMultiSelectActivity`'s own constants rather than borrow the single-select ones. `CouponCateoryListFragment` declares a private `showToast(String)`. That probably clashes with a base helper of the same signature, so it needs to become public. I also need to look for any other subclass that defines a method with the new helper names.

A test should pin down the picker round trip. The item and index placed on the result intent should come back as the order source code, the displayed name and `orderSourceIndex`, and the index should be -1 when none is given. It should also check that Query with start after end shows the same warning and sends no request. A head-shop login with no branch should show the branch prompt and leave the old list in place. The keyboard should still be dismissed when Query is tapped.